The nested callback interfaces on PlayerBackend have names that do not match what they do. The error listener is typed as ProgressCallback, the info listener as FilterCallback, buffering updates arrive through IndexCallback.onIndex, completion is a bare Action, and prepare is PlayerInitializer. Anyone wiring up the video activity, the player wrapper, or a backend has to trace every setter to learn what each callback means. The callback types should be named after the player events they carry, so listener code reads correctly at a glance. Player behaviour must not change.

Today PlayerBackend declares fun interfaces whose names have nothing to do with the events they carry. setOnErrorListener takes a ProgressCallback, setOnInfoListener takes a FilterCallback, and setOnPreparedListener takes a PlayerInitializer. The buffering percent comes through IndexCallback.onIndex(index), and completion is a generic Action with run(). In VideoPlayActivity the fields mediaPlayerPauseListener and mediaPlayerOnBufferingUpdateListener are typed with these misleading names. The first of those is actually an error handler. PreparedListener there implements PlayerInitializer, which makes the code harder to read than it has to be.

I'll rename the types to match the setters: PreparedCallback, CompletionCallback, BufferingCallback, ErrorCallback and InfoCallback. I'll also rename onIndex to onBufferingUpdate and its parameter to percent, because that is the value the ijk listeners pass through. Adding type aliases or keeping the old names deprecated would only leave two vocabularies around, and these types look internal to the app, so a clean rename is simpler. I'll keep the method names onError, onInfo, onPrepared and run, so existing overrides only need a type change. The member names of these interfaces matter for any anonymous-object implementors, and renaming onIndex is the one signature change.

Everything that references these types has to follow. That covers the setters in ExoMediaPlayer and IjkPlayer, the MediaPlayerWrapper fields and init block, and the adapter classes with unclear names (c, n_2, o_2 and the others). Those adapters cast their stored target to the callback type, so a missed rename there would fail at compile time as an unresolved reference. I need to grep for every old name, including the casts in p_2, q_2 and y_2, which probably also mention them. Behaviour stays identical. A useful test registers each callback on a backend and checks that buffering percent, error codes, info events and completion still reach the right handler.